When I edit an item on the cart screen, remove an item, or clear the whole cart, the list on screen does not reliably show the result. The edit is applied locally, but the screen is not brought up to date with the saved cart, and the server may not have the change yet. After any of these actions, the cart screen should show the cart as saved on the server. That way what the user sees matches what will be ordered.

Today the cart screen sends its three edit actions to shopViewModel.editCartItems without a callback: a non-negotiated item click, removal via a zero-amount CartResult, and clear-all through cartViewModel.removeAllItems. editCartItemsCoroutine applies the changes and emits cart events to listeners. It never writes the cart to the server, and nothing tells this screen to reload. The only reload path is the onRefresh lambda passed inline to CartScreenContent, which launches cartViewModel.getCart() on Dispatchers.IO. So the screen's own edits reach it only if it happens to be a listener, and only as local events that were never saved.

I am making editCartItemsCoroutine call viewModel.sendCartCoroutine(showProgress = false) after emitting events and before the callback runs. Then every caller knows the cart is saved by the time the callback fires. On the screen, I am hoisting the refresh lambda into a local onRefresh and passing callback = { onRefresh() } from all three edit paths. The same lambda still feeds CartScreenContent, so pull-to-refresh and post-edit reloads share one path. Reloading is better than patching local state, because the server copy is authoritative. Negotiation items still go through addNegotiation with no reload.

I still need to check the forceUpdate and pending-status branch, where the cart stays as it is. It is worth confirming whether the callback and send still run there. A failure in the send lands in the existing catch and shows the edit error snackbar. Tests should confirm that the save happens before the callback, and that each of the three actions triggers exactly one getCart.